The SMS phone-number input screen's recomposition lambda does not build. It forwards its captured arguments to a content helper, passing the composer, the changed flags and two resource ids by hand, and its text-change callback type does not match the screen's. A recomposition of this screen should redraw the normal screen composable with the same captured arguments.

SMSAuthNumInputScreenLambda is a Function2 over Composer and Int. Its invoke calls SMSAuthNumInputScreenContent with named arguments, including txtActionId and dscId fed from resId and resId2, then trailing positional p1 and p2. Composable functions cannot be handed a Composer from ordinary Kotlin source, because the compose compiler inserts that parameter. I plan to call SMSAuthNumInputScreen inside a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with p1 and p2. The compiler then threads the composer and changed flags itself. I prefer this to keeping a hand-written content entry point because the same shape is being used for the other restart lambdas, such as the icon button, card pager, parent info and pay item card ones. The cast is unchecked, though. It relies on how composable lambdas are lowered, so it deserves a runtime check.

The screen is called with positional arguments from title through onHelp. Order matters, and isEnabled, isLoading, showBack and showClose are adjacent Booleans, so a swap would still compile. The onTextChanged field probably needs to become (Boolean) -> Unit to match the screen, and whoever constructs this lambda must pass the new type. resId and resId2 are still captured but no longer forwarded. The screen probably resolves those strings itself, which I still need to confirm. A test should invoke the lambda inside a composition and check that the title and description render. It should also check that onAction, onBack, onClose and onHelp each fire their own callback, and that onTextChanged receives a Boolean.